The alarm use case implementations do not line up with the current `BaseUseCase` contract. They extend it raw, with no type arguments, and they take their dispatcher from the old `app.coroutine.z` import. Each implementation should declare its own parameter and result types to the base class and accept a standard kotlinx coroutine dispatcher, so that the module compiles against the base class again.

Right now `GetAlarmProductProfileUseCaseImpl` extends `BaseUseCase(dispatcher)` with no type arguments, and its `dispatcher` is typed as `z` from `app.coroutine.z`. `BaseUseCase` probably now takes two type parameters, one for the input and one for the output, and a kotlinx `CoroutineDispatcher`. I fill these in from the use case's own interface. Here that means `GetAlarmProductProfileUseCase.Param` and `AlarmProductProfile`, which match what `execute` takes and returns. I could rename the constructor parameter's type everywhere. Instead I import `CoroutineDispatcher` under the alias `z`, which keeps the constructor signatures and call sites unchanged and makes the change small.

The same change applies to every sibling interactor. All of them return Unit, so they get `Unit` as the second argument. `GetAlarmHostStatusUseCaseImpl` uses `TaskDispatcher` from `ezpm.coroutines` instead, and I alias that name the same way. I still need to check the DI wiring to confirm it already supplies a kotlinx dispatcher. A compile of the module and one existing execute test per use case should confirm that the generic types resolve and that behaviour stays the same.